The properties the aspect stores before a handler runs stay in the thread-local holder after the interceptor reads them. A later request served on the same pooled thread can then pick up stale event properties. Once read, they should be cleared. A test should cover this.

Right now `mapProperties` in `EventHandlerMethodInterceptor` takes the map from `PropertiesHolder.get()`. If the referer names a client application, it adds `referringApplication` to that map. It never clears the holder. Servlet threads are reused, so the next request on that thread starts with the previous request's map, and properties from one event leak into another. I clear the holder right after reading it. The local variable still holds the map, so the result of this call is the same. The holder is empty for whatever comes next. Clearing at the read point fits the lifecycle: the aspect sets the map, the interceptor uses it once, and then it is gone.

In the test I seed the holder with a mutable `HashMap`, because the method adds the application name to that map. With a billing referer the result should contain both `itemId` and `referringApplication`. A second call with a bare request and no referer must return null. That proves the earlier call cleared the holder and no stale map was reused.